When the video list is empty and more items are loading, the loading footer's placeholder is drawn as the big hero card instead of as a loading row. Tapping it tries to open a video detail screen for an item that isn't a real video. I want the footer to always look like a footer and do nothing when tapped. The detail screen should also receive the whole tapped video item, not only a few fields. On that screen, a video with no downloadable file, or an ad that fails to load, should no longer leave the user stuck with nothing happening.

In getItemViewType the position 0 test runs before the footer test. When the list holds only the placeholder VideoItem that stands for the loading footer, that row is both position 0 and the last row with isLoadingAdded set, so it comes back as HERO. The placeholder is then laid out as a hero card. Its click listener builds a detail Intent from the placeholder's vid_uri and pictures, which probably fails or opens an empty screen.

I'll put the footer test first: if the position is the last index and isLoadingAdded is true, it is LOADING. Otherwise position 0 is HERO and everything else is ITEM. With real items present nothing changes, because the footer is never at position 0 then. The class comment has to match this new order. I could also stop the listener from being attached to footer rows in the first place. But the listener is set up in shared binding code using holder.itemView, so a guard at the top of onClick that returns for a LoadingVH holder is the smallest reliable change. It also means the tokenizer never sees the placeholder's URI.

I'll also put the whole videoItem into the Bundle under KEY_VIDEO_ITEM, so the detail screen can use it directly. I still need to check that VideoItem and its nested picture types are Serializable, and that the receiving side reads that key. In the detail activity, a null body or an empty progressive list now goes to onFailure, which hides the progress bar and shows a toast. When the ad fails to load, it goes ahead with playback or the download.

A test should cover four cases. An empty list with loading added reports LOADING at position 0. A filled list keeps HERO at 0 and LOADING last. Clicking the footer starts no activity. The extras for a real item include the serialized item.